In the presenter for the "more deserve travel" screen, two local names are hard to read. The zip callback's tag argument is called `desthomeTag1`, which nearly collides with the outer `desthomeTag` observable. The country-name list is called `cList`. Rename both so the code is easier to follow, with no change in behaviour.

The zip callback gets a `DesthomeSearch` and a `DesthomeTag`. It passes the search's match result and the tag object to `view.showData`, then returns the tag. Its second parameter is named `desthomeTag1` only because the enclosing method already has an `Observable<DesthomeTag>` called `desthomeTag`. The numeric suffix makes it easy to mix up the emitted value with the stream itself. Separately, the `onNext` handler for `PicCountry` builds a list of country names from `getMatch_result()` and hands it to `view.showSecondDestnation`. That list is called `cList`, which says nothing about what it holds.

I'll rename the parameter to `tags` and the list to `countryNames`. Renaming the outer observable instead would touch fewer lines but still leave the suffix pattern behind. Both names are local to their scopes, so nothing outside the method refers to them. Each one has to be renamed at every use inside its block: in `showData` and the return for `tags`, and in the loop body and the `showSecondDestnation` call for `countryNames`. No behaviour changes, so there is nothing new for a test to pin down. A compile plus any existing presenter tests is enough.